The location search code and its helper classes carry several naming slips. A format constant is named like an ordinary field. A local variable called locationIds actually holds full location objects. There are misspellings such as "Drivup", "ENVOLOPE" and "driveUphours". One day comparison also uses a bare 7 where the other days use named Calendar constants. These names mislead anyone reading or changing the code. I want the names cleaned up so they say what they hold and follow usual Java conventions, with no change in behaviour.

In the async task, the hour pattern "HH:mm" sits in a private static final field named hourFormat. It is used when building the SimpleDateFormat that produces the current time in the configured zone. Because it is a constant, it should be upper snake case, so I rename it HOUR_FORMAT and update its one use. The method's result variable is called locationIds, yet it holds handler.getParsedData(), which is an ArrayList of TDLocations and not IDs. I rename it to locations at its declaration, its assignment inside the parsing block and the return. The comment explaining when it stays null still holds as written.

The same cleanup goes into the classes that work with this task. In TDLocationsHandler, mInDrivupHours becomes mInDriveUpHours wherever it is set, cleared or tested. In TDLocations, WALK_UP_ENVOLOPE_FREE_OFFSET becomes WALK_UP_ENVELOPE_FREE_OFFSET and the local driveUphours becomes driveUpHours. The Saturday branch compares against Calendar.SATURDAY instead of 7. That lets the comment stop explaining the magic number and keep only the 1-to-7 note. All of these are private names or locals. The constant still needs a look for any reference that would break, though being private it probably has none.

I choose plain renames over restructuring, such as collapsing the per-day branches into a map lookup. I want this step to carry no risk to behaviour. Calendar.SATURDAY equals 7, so that branch behaves the same. A test can pin this down: parsing a fixed XML sample should give the same location list as before, and the hours lookup for each day, Saturday included, should return the same strings.